DepositEntity, the Room-stored deposit record, now lives in a new storage package. Files that use it still import it from the old location, so they no longer compile. Those references need to point to the new home so the deposits module builds again.

This file imports DepositEntity from com.alvaren.mobileapp.deposits.data.storage.entity. The class now sits in data.storage.cache, so the import no longer resolves. Many files refer to it: the DAO, the database class with its converters, the mapper in deposits.mapping, and repository classes. One of them, the mapper, imports it from data.storage.entities, with an "s", which suggests those references had already drifted apart. I point every one of them at data.storage.cache, so all users agree on a single location. A star import or a type alias would only hide the inconsistency, so I use explicit imports.

The class keeps its simple name, so code that uses DepositEntity stays the same. Only the import lines change. I still need to search the rest of the project for any leftover import from either old package. I also need to check anything that names the entity by its full class path, such as the database's entities list or a migration. No behaviour changes, so the real check is that the project compiles. Existing repository and mapper tests should pass unchanged.